The feature registration code in this mod wraps plain string literals and constructor calls in redundant parentheses. One example is the registry name "obdera:sculk_plant" passed to PlacementUtils.m_206509_. This makes the already dense registration lines harder to read and review. The extra grouping should go, and behaviour should stay identical.

In SculkPlantFeature the placed feature is registered with its id written as ("obdera:sculk_plant"). The parentheses around a single string literal do nothing. The same pattern shows up across the sibling feature classes. Some wrap only the id. Some ore features also wrap the whole new OreConfiguration(...) argument and each EchoOfFallenModBlocks.X.get() before its m_49966_() call. None of this grouping changes evaluation order or types, so removing it is purely cosmetic.

I'll strip only the redundant parentheses. The ids, the placement modifier lists (CountPlacement of 40, RarityFilter of 32, InSquarePlacement, PlacementUtils.f_195356_, BiomeFilter) and the ordering comments stay exactly as they are. I'm not reformatting the wrapped List.of layout or renaming anything, so the edit stays small and easy to verify. The other feature classes get the same treatment for consistency.

There's nothing behavioural to test beyond confirming the project still compiles. A worldgen smoke check should show the same registry names resolving.